Fragments and dialogs currently check whether they are running under Robolectric and skip reading their arguments and looking up their host activity there. Tests therefore exercise a different path from the real app. The app's code should behave the same under tests as it does in production.

Right now `ContextUtils.isRunningInTest()` returns true when `Build.FINGERPRINT` is "robolectric". In this fragment, that skips reading "ProfileId" in `onCreate` and "BackgroundColor" when the view is set up. Other fragments and dialogs use the same check to skip casting their host to a navigator or listener. So under tests the argument and host code never runs, and a missing argument or a host that doesn't implement `Listener` goes unnoticed. I'm replacing the check with `isEditMode()`, which only makes sense for a preview with no host, and for now it always returns false. I'm keeping the guards rather than deleting them, because that keeps each call site's edit-mode intent, and since `isEditMode()` no longer reads `Build.FINGERPRINT`, the `Build` import can go. I'm applying the switch at every call site at once, not just here.

The catch is that tests must now supply real arguments and hosts. In this fragment, a null `getArguments()` will throw as soon as `profileId` hasn't already been set, and again at the `BackgroundColor` lookup. Tests should pin down three things. First, a `profileId` set through `loadVideoComments` before `onCreate` still wins over the argument. Second, the argument value is used otherwise. Third, `BackgroundColor` is applied to `outerLayout` only when that key is present.